The political (leader) list screen builds its requests from two different server settings. The article list goes to `politicalAddress`, while categories and leader lists go to `addressL`. The leader and category requests also send `politicalSiteId` instead of the app's main site id. This makes the screen depend on a separate political endpoint and site configuration. It should use the same address and site as the rest of the app, so one backend setting serves every list.

In `PoliticalListPresenter`, the news list is built with `ArticleApi.buildArticlesUrlForUser(application.politicalAddress, ...)`, and a comment calls out that it differs from the other requests in the class. `loadCategories` and both leader-list requests already use `application.addressL` as the base. Their `siteId`/`siteID` parameter, however, comes from `application.politicalSiteId`. So the screen mixes a dedicated political host and site with the general one. If the political settings are unset or drift from the main ones, the article list and the leader data point at different places.

The direct fix is to pass `application.addressL` to the articles builder and `application.siteId` into the `getCats` and `leaderList` URLs. The comment then needs to say that everything here uses `addressL`. I could instead point the political fields at the main values in configuration, but that keeps two names for one thing. The other presenters are moving the same way: `NewsListPresenter` drops `politicalAddress`, `apiAddress` and `moduleAddress` for `addressL`, and `DiscoveryPresenter` drops `appAddress2` and `politicalAddress`. Aligning this class fits that direction. Whether the political fields become unused and can go needs a check across the project.

One thing to watch is the cache. `NewsListPresenter` builds its cache key from the articles URL, the same URL-based key `NewsListLoader` writes. Changing the base address here probably means old cached political lists stop matching, so the first load after the update fetches fresh data. Tests should pin down that the articles URL, the `getCats` URL and the `leaderList` URL start with `addressL`, and that the last two carry `siteId`, with the parameter spellings `siteId` and `siteID` left as they are.